The teacher's assignment-students screen misbehaves after a round trip to a document. When a teacher opens a document from that screen and comes back, the students list ends up with more than one listener. Each visit adds another, so old views keep being updated and refreshes stack up. Coming back should leave exactly one live observer, tied to the screen that is showing. Separately, the edit-assignment form's date check needs to be pinned. Picking today as the assignment date, when it falls after the stored submission date, must be rejected with the existing message.

AssignmentStudentFragment subscribes to teacherViewModel.students with observe(this, ...), so the fragment itself is the lifecycle owner. Navigating to DocumentDetailFragment destroys the fragment's view but keeps the instance. Coming back runs the view setup again, which is probably onViewCreated or similar and still needs a look. That registers a fresh Observer lambda while the earlier one stays attached, because the fragment never reached DESTROYED. The stale observer keeps writing assignmentStudents and touching a swipeRefresh from a view that is gone. The fix is to observe with viewLifecycleOwner, so each observer is dropped when its view goes away. Removing observers by hand in onDestroyView would also work, but it is easy to forget and the view-lifecycle owner already does the job.

To pin this down, the existing document test should go on past DocumentDetailFragment. It calls navigateUp and waits until the same screen instance is current again with a view. Then it gets the TeacherViewModel through ViewModelProvider(screen) and reads the LiveData's private mObservers map through ReflectionHelpers. Its size must be exactly 1. I assume the fragment gets its view model from that same provider scope; this probably holds but needs a check, or the test would be looking at a different instance. The reflection depends on LiveData internals, so the test could break if the library changes.

In the same test class, the update-assignment test should go further after its successful save. I capture the latest alert dialog and click assignmentDateTextView, then wait until a different dialog appears. Pressing its positive button keeps the picker's default, which should be today. Submitting again must show "The submission date must not be before the assignment date." because the stored submission date lies before today. This test class needs imports for ViewModelProvider and TeacherViewModel.